The GraphQL variable adapters in app.graphql.adapter, including the one that serializes CreatePermanentAvailabilityMutation's variables, are written against types with unclear short names such as b_2, f_2, g_2 and o_2, and methods called a, b and f1. That makes them hard to read and review, and hard to line up with Apollo's own Adapter contract. I want them to implement Apollo's Adapter interface directly, with its JsonReader, JsonWriter and CustomScalarAdapters types and its fromJson, toJson and name methods. The JSON they send must stay exactly the same.

Right now CheckWithoutSavingInputAdapter implements k2.b_2. Its reading method a takes an f_2 reader and an o_2 scalar-adapter holder and always throws "Input type used in output position". Its writing method b casts the value to CreatePermanentAvailabilityMutation and hands it to writeValue. That writes "businessId" through d_2.a, then "input" through the wrapper that d_2.d builds around AvailabilityRequestAdapter.INSTANCE, and then, with no presence check, "checkWithoutSaving" through d_2.f. Each key goes out through f1, and each value goes out through a b call on the helper adapter.

Nothing is wrong with what this produces. The trouble is that the signatures say nothing. You can only tell that a is the read side, b the write side and f1 "emit a field name" by reading the bodies. The sibling adapters (CheckInputAdapter, OnDateInputAdapter, BusinessIdInputAdapter2) follow the same pattern, so I'm moving them all onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters together. The file then reads like any other Apollo adapter.

I'm swapping the types and method names in place. I'm not adding a bridge layer that wraps the old interfaces, because a bridge would leave two vocabularies in the code and leave the old names visible in every adapter. The ce.r_2 null checks and the k2.d_2 helpers keep their current names for now. That narrows this step, but it also means the objects returned by d_2.a, d_2.f and d_2.d(...) now need a toJson that accepts a JsonWriter and CustomScalarAdapters. I still need to check that d_2 and AvailabilityRequestAdapter expose that, or have been moved over alongside this.

Ordering is the part that must not move. Each key name has to be written before its value, and the nested input object in particular must land under "input". The three keys must stay in the order businessId, input, checkWithoutSaving. "checkWithoutSaving" must still be written on every call, exactly as now. fromJson must keep throwing the same IllegalStateException, since these adapters are write-only. The Object-typed toJson still casts to CreatePermanentAvailabilityMutation, so a wrong value type still fails with a ClassCastException, as before.

A test should serialize a CreatePermanentAvailabilityMutation through the adapter's toJson with a map-backed or string JsonWriter. It should check that the output object has exactly businessId, input and checkWithoutSaving, in that order, and that the nested input matches what AvailabilityRequestAdapter writes on its own. A second case should call fromJson and expect the IllegalStateException with its message. The same shape of test is worth repeating for OnDateInputAdapter: "onDate" should appear only when getOnDate() is an Optional.Present, and only "businessId" should appear otherwise.